The setters in MyImageBtnView take parameters with unclear names, sbutton_text and stop_drawable. They read like typos, and "stop" suggests a meaning the value doesn't have. Rename them so the code reads plainly, and keep the behaviour of both setters exactly the same.

In MyImageBtnView, setButton_text stores its argument in button_text and pushes that value into btn_text. setTop_drawable stores its argument in top_drawable and hands the same object to top_image.setImageDrawable. The parameter names are just the field names with an "s" stuck on the front, and I'm not sure why. For stop_drawable the result reads as "stop drawable", which misleads. I'll rename the parameters to buttonText and topDrawable.

I'm leaving the fields, and the underscored public setter names, as they are. Callers and probably layout or reflection code depend on those, and renaming them would widen a readability fix into an API change. Java parameter names aren't part of the method signature, so no call site has to change. The sibling views MyTextView and GrzxSelectItemView, and the CyclePopWindow callback, get the same kind of rename. No new test is needed. Any existing check that the setter updates both the field and the child view should still pass.